Building a request's parameter string from a BaseBo throws a NullPointerException whenever one of its parameter values is null, which takes down the request, such as password reset now that it carries the typed code. A null value should simply contribute nothing beyond its separator.

Both places in BaseBo that join parameters call maps.get(key).toString() before handing the result to CommonUtil.transformStringToUtf8. A null value therefore throws before the existing "if (utf8Str != null)" check can help. That check already defines what an unconvertible value does: the & separator is written, but no "key=value" pair follows. The reset flow now reads the code from an intent extra and passes it along with the phone and password. Such an extra can probably be absent, so a null value in the map is a realistic input rather than a theoretical one.

I could drop null entries when they are put into the map, or skip their separator too. Either would give two kinds of missing value different output. Guarding the lookup so that a null value becomes a null utf8Str reuses the existing path, and I update the comment to say so. The same guard is needed in both the userBodyPara=false branch and the later loop. A test should build a BaseBo with one null value, call toString without an exception, and check that only the separator appears for that key.